The one-click fence screen's response handling is hard to follow. The classes that process the server's replies to the trust and cancel requests, and the message handler that updates the screen, have names that don't match what they do, and the handler cannot reach the activity's rail-display logic. Give them clear responsibilities without changing the visible fence behaviour.

Right now OneClickFenceActivity sends its trust request with a TrustFenceResponseHandler and its cancel request with a CancelFenceResponseHandler. Its Handler field is a FenceHandler, and showRailInfo is private. The trust call really switches the fence on, and the cancel call is mostly about reporting a result. So I want the handlers named for their roles: FenceSwitchResponseHandler for the trust call, FenceResultResponseHandler for the cancel call, and OneClickFenceHandler for the activity's message handler. That last name also probably keeps it from being confused with handlers on other fence screens. I'm not merging everything into one callback, because the two requests likely parse different replies.

The message handler is probably a separate class that holds the activity. It needs to call showRailInfo, so I'm making that method package-private instead of exposing more state. The request URLs and the rail-type branching stay as they are. The new handler classes still need to be written. Any leftover references to the old names elsewhere in the package need a check. A test should confirm that a trust reply and a cancel reply each still end up in showRailInfo or the right message with the same railType values.